The "sp_pass_word" preference still holds the password exactly as the user typed it, after login and after a password change. The session copy is already kept in encrypted form. The stored preference should be encrypted too, and the password change screen should keep accepting the correct current password.

Right now PassModifyActivity checks the typed old password by comparing it as plain text to myPass, which is probably read from "sp_pass_word". saveNewPassword writes the plain new password to that preference but writes CryptoUtil.encrypt of it to the session. LoginActivity also stores the plain value, and MerchantMinePresenter encrypts it again on read. One option is to encrypt only at the point of use, but that leaves readable text in prefs. Instead I will encrypt whenever the value is written. The comparison then encrypts the typed old password, and the presenter uses the stored value directly and drops its CryptoUtil import.

The AppTestSupport helper has to write the encrypted form so that it matches the app. There are two edge cases. When the pref is missing, the presenter now gets an empty string rather than an encrypted empty string. Installs that still hold a plain value need a look, because the old-password check would fail until the user logs in again. The tests should assert that the pref no longer equals the typed password after login and after a password change, while the existing session and backend assertions still pass.